A lamp placed next to a redstone source that is already on stays dark. It lights only once some neighbouring block changes afterwards. When placed into a powered spot, a lamp should light at once and keep the colour and rotation it was placed with.

Today the lamp checks its power only in the neighbour-changed handler. That handler nudges the TileLamp, then compares isBlockIndirectlyGettingPowered against whether this block emits light. If they differ on the server, it swaps to the matching On or Off block from ModBlocks.LAMPS, copying metadata and the tile's rotation. Nothing runs that check when the lamp is first added, so a lamp set down beside an on lever stays as the Off block. I'll pull the comparison and swap into a private helper that takes the rotation as an argument. The neighbour path keeps passing tile.rotation. A new on-added override calls super and then the helper with the block's own rotation field, which probably holds the rotation chosen at placement.

Making the tile null check the neighbour path's job, not the helper's, keeps the added path from needing a tile. Whether the tile is ready during on-added still needs a look, because the swap re-fetches it afterwards. The test places a stone, a lever switched on, and then a lamp item with metadata 3 beside the lever. It should assert that the block becomes LampOnBlock and that the tile reports light value 15.